The favorites code does not build against the project as it stands. Its dialogs are made on `G.activity`, which may not be the screen the user is looking at. It drives the alert dialog through one-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear. It reports to the socket connection listener with a callback name the listener no longer offers.

The name prompt and the "replace this name?" confirmation should open on the current screen. They should keep their titles, texts, buttons and behaviour. Each save should still report "ok" to the connection listener.

The favorites helper raises two dialogs. The first is a non-cancelable prompt with a single-line `MyEditText` inside a vertical `LinearLayout`, built when a row's counter is at 2. The second, for a nearby match whose counter is above 2, asks whether to replace the name. Its confirm handler builds a `Favorite` that keeps the existing row's id, takes name, lat and lng from the new favorite, and sets counter 3. It then calls `updateFavorite`, dismisses, and reports "ok". Its other button only dismisses. Every other save path also reports "ok": the silent overwrite, the insert when nothing is nearby, and the first-time insert.

Two things are wrong. The dialogs and the input view are built on `G.activity`, while other screens such as `Accept` already build their dialogs on `G.currentActivity`. A dialog on a context that is not the foreground activity can fail or appear on the wrong window. The dialog calls also go through `a`, `b`, `c` and `d`. `b` is used both for content text and for the confirm listener, which makes the code hard to read or check.

The project's own `SweetAlertDialog` in the util package exposes descriptive setters, so I map each call by what it did. `a(String)` becomes `setTitleText`, `b(String)` becomes `setContentText`, `c` becomes `setCancelText`, and `d` becomes `setConfirmText`. `a(View)` becomes `setCustomView`. The `b` listener becomes `setConfirmClickListener` and the `a` listener becomes `setCancelClickListener`. The other route would be a thin wrapper that keeps the short names. That would carry the unclear meanings forward, so I use the real names directly. The type codes stay as they are: 0 for the name prompt and 1 for the replace dialog.

I need to check the mapping against the dialog's rules. The confirm button is always shown, and the cancel button appears only once it has text or a listener. So the name prompt still shows only "ثبت", and the replace dialog shows "بلی" and "خیر". A button without a listener dismisses, but both buttons here set their own listeners that dismiss, so that changes nothing. Type 0 hides the icon, which suits the prompt. The replace dialog still calls `setTitle("توجه")`, which is `Dialog.setTitle`, not the text setter. The dialog requests no window title, so that heading probably will not show; it needs a look. `setCancelable(false)` remains on the prompt.

`SocketService.connectionListener` is now called through `onMessage` in place of `onResult`, with the same "ok" argument at every site. The listener interface probably changes elsewhere, and the other implementers still need a look. The cancel path keeps reporting nothing. The overwrite loop still reports once per nearby match that it overwrites; I am not changing how many times that fires here.

A test should pin down the replace flow. Confirming must update the matched row with its original id, the new name, lat and lng, and counter 3, then report "ok" exactly once. Cancelling must dismiss without reporting or touching the row. The prompt must not be cancelable and must show only the confirm button. Both dialogs should attach to whatever `G.currentActivity` holds. Inserting with no nearby match, and on first use, should each report "ok" once.